The order/product model names its fields after things they don't contain. The product summary parsed from "productInfo" is stored as "delivery", the comment section as "pricing", brand info as "detail", and so on. Anyone reading the price calendar screen sees the product name and images pulled from a "delivery" object, which is confusing and invites misuse. Rename the model's members to match the JSON sections they hold. The price calendar screen must keep showing the same product name and image and passing the same goods name.

Today the parser reads the "productInfo" section through parseProductSummary and stores the result with setDelivery. The price calendar activity then reads cakeDetail.getDelivery() in four places. It uses getName() for the product name label and for the "goodsName" intent extra. It uses getImages().get(0) as the fallback product image: shown when the selected SKU's unit string is blank, and shown with the suffixM2 variant when no SKU is selected. The data is correct; only the names mislead. The same mismatch runs through the model: commentInfo is held as "pricing" with price, quantity and tiers that really hold review data, brandInfo as "detail", and the shipping sections as sender and recipient.

I'm renaming the model members after their JSON sources: summary, comments, brand, shippingInfo, shippingTimeInfo, serverTime, clockOffset and the rest. A wrapper or an alias getter would leave the misleading names in place. The field type stays Delivery, so in this activity only the accessor changes, from getDelivery() to getSummary(). Behaviour should be identical, including the existing get(0) on the images list, which I'm not touching here. Every other caller of the old getters and setters also needs updating, and those still need a look across the project. A test should check that after parsing a payload with productInfo, the name label, the goodsName extra and the fallback image URL all come from that section.